Our Compose UI code calls padding helpers through single-letter entry points in androidx.compose.foundation.layout, such as a.h, a.i and a.m. Nobody can tell from the call which padding overload is meant or what the trailing integers are. The same opaque calls appear across several screens. I want every such call to go through the readable padding API so the intent is clear at each site. The padding values, and so the layout of every screen, must stay exactly as they are now.

Today the content builder gets its padding from calls like a.h(fillMaxSize, new PaddingValues(...)), a.i(modifier, 14) and a.m(modifier, 12, vertical, 0.0F, vertical, 4). The comments next to them say what they do: 32 units on every side, or 12 start with 6 top and bottom and none at the end. The method names themselves say nothing. That is the whole problem. Behaviour is fine, but readers have to trust the comments and cannot check them against the call. Each opaque name maps cleanly onto a PaddingKt form. a.h takes a PaddingValues and becomes padding(modifier, PaddingValues). a.i takes one float and becomes padding(modifier, all). The a.m call has a trailing mask and becomes padding$default.

I keep every argument exactly as it is, including the trailing mask 4 on the padding$default call. That mask probably marks the end parameter as defaulted, which matches the "none at the end" comment. The explicit 0.0F there is harmless either way. I am not rewriting this into a cleaner Kotlin-style named-argument call. The aim is a like-for-like rename with no change in semantics, so the layout cannot drift.

The same mapping applies elsewhere. In the settings screen a.l becomes the four-value padding, a.k becomes padding$default, and a.c becomes PaddingValues. In the episode card a.j becomes horizontal/vertical padding and a.a becomes PaddingValues$default. The player dialog uses the same calls. A test should pin the resulting padding on a few nodes: 32 on all sides in the centred column, 12/6/0/6 on the row, and 14 on the top column.